The flight tests cover logging in, searching, listing flights and choosing a cabin, and they stop when the order form opens. Nothing checks that a booking can be finished. That means completing the order form, getting past the ID-number check on the passenger on file, giving the business-travel information, answering the travel-policy re-check, and arriving at an order detail screen. This is the part users rely on most, and a regression here would go unnoticed. I want an end-to-end test that books an M-class cabin and confirms that exactly one order reaches the stub server with the right cabin and passenger, and that the detail screen shows that order's number.

The test class already has the helpers I need: searchFlights, openCabins and bookCabin. The existing cabin test picks "M", follows FlightTicketOrderEditActivity and waits for "M舱". So the new test can start from the same place and carry on through submission. The doc comment lists the jobs covered, so I will add "book it" to it.

The form does not submit cleanly on the first try. The passenger on file, 张伟, has the ID 420102198501010011, and pressing flight_orderedit_submitorder shows "证件号码格式错误". The test has to do what a user would do. It taps that ID text, follows TrainWriteEditAcitity (the name is spelled that way in the app), types a valid number into et_certificatesID_name, saves with but_edit_save, goes back, and waits for 420102198501010016 to appear on the form. One catch is that the edit screen probably reads the field only when it has focus. So before typing I set the activity's current focus to that field through Robolectric's shadowOf, the way a real tap would. That needs the static import of Shadows.shadowOf. I am not changing AppDriver.type, because other tests depend on how it behaves now.

After the second submit, business travel opens TravelInfoSupplementActivity. I fill in company_travelitems_edittv, press "确  定" (the label has two spaces), and go back. The itinerary-delivery option is probably on by default and would ask for an address, so the test clicks addresstype_checkbox to turn it off. On the last submit the travel policy is matched again and the dialog "您的违背原因发生了改变" appears. Answering "确定" should lead to FlightOrderDetailActivity. If that follow fails, the assertion message carries AppDriver.texts(), so I can see which screen got stuck.

I am not checking the result only on screen. I record FlightOps.orders.size() before the final flow and require exactly one more order afterwards. That catches both a booking that never happened and one submitted twice. Then I take the new order at index `before` and check three things. Its orderNo must equal getOrn() on the first FlightBookTicketInfo in the detail intent's "BTKS" extra. Its first leg's cad.cab must be "M". Its first passenger must have name 张伟 and identificationNum 420102198501010016, which shows the corrected ID is the one actually sent. Reading "BTKS" needs an unchecked cast of a serializable ArrayList, so I suppress that warning on the local variable and import FlightBookTicketInfo from the flight entity package.

Some edge cases need care. The first submit has to happen only after the fare is rendered, so I wait for "¥" first; otherwise the click could land before the form is ready. The order count is read after the ID fix, so the rejected first submit cannot be counted. I also assume the failed submit never reaches FlightOps. The count check would not catch it if it did.

No production code changes, and none of the other test files in the project change. The test pins down the whole happy path, including the three interruptions, and the facts the server receives: one order, cabin M, and the corrected passenger ID. It also checks that the detail screen is opened with the server's order number.